The air cleaner IR remote screen is hard to read and maintain. Its weather-panel helpers take parameters named bool, i, i2 and i3, so you have to read a comment to know which is temperature, humidity or PM2.5. Two static helpers have unclear names, access$4100 and access$4400, that say nothing about what they do. Visibility is set with bare 4 and 0. I want the same behaviour, with names that say what each value and helper means, so the weather and key-pad code can be changed without guessing. The AC remote screen has the same weather callback and should get the same treatment.

Today AirCleanerIRActivity has an instance method, updateWeatherInfo(TextView, Boolean, int, int, int). When the Boolean is true it writes the temperature and humidity through their format strings, writes the PM2.5 value, and shows the weather view. A negative PM2.5 sets the value and its title to 4, which keeps their space, and otherwise to 0. When the Boolean is false nothing happens. Next to it sits a static access$4100 that does the same work with the activity passed in explicitly, and a static access$4400 that opens the weather app only if com.miui.weather2 has a launch intent. The two ExtraKeyPad click listeners forward a String named str to remoteDevice.sendKey.

The problem is readability, not behaviour. The javadoc has to explain that i is temperature, i2 humidity and i3 PM2.5, and the meaning of 4 and 0 is left implicit. The two access$ names are unclear, and they show up at call sites in AirCleanerClickListener and AirCleanerStatusListener, where a reader has no hint that one updates the weather panel and the other launches the weather app.

I'll rename parameters to success, temperature, humidity and pm25, and str to key. The bare numbers become View.INVISIBLE and View.VISIBLE, which are the same values (4 and 0), so nothing changes at runtime. The static helpers take the names their docs already use, updateWeatherInfo and openWeatherApp. I could instead fold the static forms into the instance methods and have the listeners call activity.updateWeatherInfo(...) directly. But those listener classes sit outside the activity and may lack access to private members, so keeping the static entry points and only renaming them is the smaller, lower-risk step. The static updateWeatherInfo takes the activity as an extra first parameter, so it differs in arity from the instance method and the two overload cleanly. openWeatherApp probably also has an instance counterpart with no parameters, which the doc comment suggests, and the static form, which takes the activity, overloads it the same way. I'll check that no other class refers to the access$ names before removing them. The javadoc shrinks to "Nothing changes when success is false", since the parameter names now carry the rest.

The conditions have to stay exact. The hide rule is pm25 < 0, so a PM2.5 of zero is still shown. INVISIBLE rather than GONE must stay, because the existing comment relies on the title and value keeping their space. When success is false, neither weatherView nor the PM2.5 views are touched, and the layout default stands. The extra-key listener still passes the key string through unchanged.

Other places change with this. AirCleanerClickListener calls openWeatherApp, and AirCleanerStatusListener calls the static updateWeatherInfo with the same argument order, activity, view, status, then the three ints. ACRCActivityV52 has an identical anonymous onStatusChanged with the same bool/i/i2/i3 naming and bare visibility numbers, and its separate degreeView toggle uses bare numbers too, so I'll apply the same renames and constants there. Some neighbouring screens get similar cleanup: the audio remote's widget locals get names like powerButton, menuButton and muteButton, and a weather click relay gets a more specific class name.

A test should pin down that behaviour is unchanged. It should call the static updateWeatherInfo with success true and a positive PM2.5, then check the temperature and humidity text, that the PM2.5 title and value are VISIBLE, and that weatherView is VISIBLE. It should check that a negative PM2.5 makes both INVISIBLE, not GONE, that zero stays visible, and that success false leaves every view as it was. For openWeatherApp, it should check that nothing starts when the package manager returns no launch intent.